The earbud firmware update check in the general settings screen gets versions wrong. A device on 1.9 is not offered an update to 1.10, and versions that differ in digit count are mis-ordered. The update flow can also crash when a battery level string is not a plain integer. Users should get a correct "update available" decision and no crash when a battery reading is malformed.

Right now `isLatestVersion` decides whether the earbud firmware is behind by calling `current.compareTo(latest) < 0`, which compares the strings character by character. That orders "1.10" before "1.9", so a device on 1.9 never sees 1.10 as newer. I want to split both strings on ".", trim each piece, parse it as an integer, and compare the pieces left to right. The first part that differs decides the result. If no part differs, I return false. A missing trailing part counts as 0, so "1.2" and "1.2.0" are equal. A piece that does not parse also becomes 0. That avoids throwing, but it means a suffix like "3a" compares as 0, which may be worth a look.

In the update path, `leftElectricity.toInt()` and `rightElectricity.toInt()` throw if either value is empty or not a number. Switching to `toIntOrNull() ?: 0` treats a bad reading as 0, so the low-battery toast shows instead of a crash. Tests should cover 1.9 vs 1.10, equal versions, versions with different part counts, and empty battery strings.